Several guest-menu behaviours on the tablet misbehave and are not covered by tests. The first time a guest opens a product from a home highlight, its picture may not fit its frame: it can come up with no height or still faded, even when the image is already cached. The About tab can show its texts on the first visit but not when the guest leaves and comes back. The search opened from the top bar should shut with its close icon. These need to work and stay working, because guests use these screens directly.

Today `homeHighlightOpensItsProduct` only checks that tapping the single highlight makes `activity.addContainer` visible and shows "Pizza" as the title. Nothing checks the picture, and the way the test runs would probably not catch a layout problem anyway. I want the test to draw the way the start command draws, so I run it under `GraphicsMode.Mode.NATIVE`. Before the tap I preload the Pizza product's large image through `app().getDatabase().loadImage`, as the menu list does, and wait for the callback. That way the first opening can set the picture at once. Then I assert that the `R.id.imageView` inside the container has a height above zero and that its parent's alpha is exactly 1.

The likely cause of the first-opening fault is that the container is hidden with `GONE`. A gone view is never measured, so a picture set while it is closed has no frame to fit. Keeping the closed container `INVISIBLE` keeps it laid out. That decision probably lives in the production code that shows and hides the container, which I still need to look at. The test that opens an unavailable product from search currently expects `View.GONE` after the dialog. It now has to expect `View.INVISIBLE`, and it still checks the `product_unavailable_text` message. I do not want to assert on the image bitmap itself, because loading is asynchronous. Height and alpha are the observable result of "fitted and fully shown".

For the About tab, `MainActivity` builds a fresh `AboutFragment` every time the default branch is taken. That fragment builds its views once and keeps them, so a new instance each time is the wrong fit. The activity should hold one instance and reuse it. In the test I switch to tab 0 and back to tab 5, then check that the title "Cantina Bella Vista" is still there, before the existing slide checks run.

For search, I reuse the `topBar` helper from `CartJobsTest` rather than writing another way to tap the top bar. The new steps open search from `R.id.searchLayout`, type "pizza", and tap `R.id.searchCloseIcon`. Then I assert that `searchBackground` is `GONE`. After that, search is reopened and the existing "SUCO" filtering runs as before. This also shows that a closed search can be opened again.

The same pass touches nearby behaviour in other tests. The header should name a table saved before a restart. A logout push should clear the table and the user. A settings save that succeeds at the first try should leave the app enabled. Those checks belong to their own test classes. This file only needs the new static import and the `GraphicsMode` import.